Casts on findViewById results are redundant now, because findViewById returns whatever View type the call site asks for. They clutter the gallery screens, the photo viewer, the base activity and the tests, and probably draw lint warnings about redundant casts. Drop them everywhere. Behaviour stays the same, and the code reads more cleanly against current support-library APIs.

In the gallery content activity, onCreate casts findViewById(R.id.pager) to PhotoViewPager and the content ad view to LinearLayout, and onDelayedAdLoad repeats the LinearLayout cast. With findViewById's generic return type, the assignment target already fixes T, so these casts only add noise. I remove them and let inference fill them in. A wrong layout type still throws a ClassCastException at runtime, just at the assignment, so nothing about behaviour changes. The same cleanup belongs in the gallery index activity's view holder and onCreate, in PhotoViewerFragment, and in the tests and the StartApp helper.

One spot needs care. In MivorioActivity, setSupportActionBar takes a Toolbar parameter, so inference still gives T = Toolbar after the cast goes, and the Toolbar import becomes unused and can be deleted. A chained call like recycler.getChildAt(i).findViewById(...) assigned to an ImageView still infers fine. No new tests are needed. The existing viewer and index tests pin the behaviour: pager position, photo config, thumbnails and the AdNetworkBanner inside the ad layout should all pass as before.